DrawLlmCallbacks and the other LiveData observers in the app implement an unclearly named lifecycle interface, `c0_2`, whose callback is the unclearly named method `g`. That makes them hard to read and puts them out of step with standard AndroidX code. They should use the standard lifecycle observer contract so their purpose is clear and their behaviour is unchanged.

Today DrawLlmCallbacks implements LLMCallbacks together with androidx.lifecycle.c0_2 and overrides a method `g(Object items)`. That method casts the value to a List, hands it to `activity.adapter.submitList`, and posts `scrollToBottomRunnable` after 100 ms. The same interface and `g` method show up in many observers: ActivityObserver, SummaryObserver, DeviceListObserver, RecordObserver, DispatchingObserver, EventDispatcher and RecordListCallback. So the fix is a shared one, and I'm changing all of them together. The contract is clearly a LiveData observer, so I switch to `androidx.lifecycle.Observer<Object>` and rename `g` to `onChanged`.

I keep the type parameter as Object rather than narrowing it to List, because the body already casts. Also, classes like ActivityObserver and SummaryObserver handle several value shapes that depend on `kind`. The body stays as it is. I still need to check that every `observe(...)` call site type-checks against `Observer<Object>`, and that nothing calls `.g(` directly on these instances. A test should confirm that emitting a list still reaches `submitList` and schedules the scroll.